The embedded UnifiedPush distributor's REGISTER/UNREGISTER handling is unreliable. It starts the push connection through a helper from an unrelated image-loading library. It tags logs with an internal coroutines type, and it leans on internal classes from other libraries. The token-set updates also pass the token where the set belongs. The endpoint handed back to apps is built from a fixed literal URL rather than the configured gateway. REGISTER and UNREGISTER should correctly add or remove the app's token and topic, and the returned endpoint should follow the configured push gateway. The push service should start as intended, with only public APIs used.

Right now the receiver handles UNREGISTER by removing the topic entry and rewriting the "tokens" set in one SharedPreferences edit. On REGISTER it stores a topic and adds the token the same way. It then broadcasts NEW_ENDPOINT with an endpoint and a fresh UUID id, and calls a start routine. Three things are off. `SetsKt.minus` and `SetsKt.plus` get the token string first and the set second, but the set is the receiver and the element comes after it. That is probably not even a valid call, and at best it is not the intended set operation. The endpoint strips the notify suffix from a hard-coded literal, so any gateway configuration is ignored. And the start call goes to `coil3.util.BitmapsKt.start`, which has nothing to do with our push service.

I'll swap the set arguments so the stored set loses or gains exactly this token. I'll take the base URL from `EmbeddedPushSettings.gatewayUrl()` before removing "/_matrix/push/v1/notify" and appending "/" + topic + "?up=1". I'll call `EmbeddedPushServiceKt.start(context)` instead of the image-library helper. I considered keeping a literal URL and only fixing the set calls, but then the endpoint can drift from the gateway the service actually streams from, so reading the setting is the right fix. Because `removeSuffix` only trims when the suffix is present, a configured URL without it is used as-is, which is acceptable.

Logging moves off kotlinx's internal `Symbol` to our own `LoggerTag`, read through `.value`, with the nested `Timber.Forest` type in place of the `Timber$Forest` spelling. The same tag class is shared by the boot receiver and the service. The boot receiver needs the identical start and logging changes, since its restart is meant to be the same call made after REGISTER. The service likewise drops WorkManager's and OkHttp's internal classes for a plain `ConnectivityManager.NetworkCallback` and `okhttp3.Call`. The `LegacyStore` import from the connector's internal package goes away. `LegacyStore` and `EmbeddedPushSettings` should resolve from our own package, which still needs a look.

Tests should pin down several things. After REGISTER, the token is in "tokens" and its topic key is set. After UNREGISTER, both are gone, and other tokens survive untouched. The NEW_ENDPOINT extras should carry the token, an endpoint built from the configured gateway with the notify suffix removed, and a distinct id on repeated registrations that reuse a topic. A test should also check that the push service is started after REGISTER.